The HTTP download and fetch code in MoreGames and MkSDK checks for success by comparing response codes against a bare literal 200. This magic number is harder to read and easy to mistype. Success checks should use the standard named constant so the intent is clear and consistent across the SDK.

MoreGames has two places that compare `getResponseCode()` against a raw 200 before reading the stream. One is the image or asset download path, which sets a connect timeout and method GET before the check. The other is the `HttpsURLConnection` fetch that wraps the stream in a `BufferedReader`. MkSDK has the same literal check. Nothing is broken in behaviour. The issue is readability, and keeping the code consistent before more network code gets copied from these spots. I'll import `java.net.HttpURLConnection` and use `HttpURLConnection.HTTP_OK` in every one of these comparisons. `HttpsURLConnection` extends `HttpURLConnection`, so the constant applies to both.

I'm leaving the rest of the logic alone. That includes the else branches that call `downloadCallback(false, ...)` or return null, and the fact that only exactly 200 counts as success. Other 2xx codes or redirects still fall into the failure branch, as they do today. Since behaviour is unchanged, a test on the success/failure branching is enough. It should confirm that a 200 response still reads the stream and that a non-200 response still takes the failure path.